The adapters need to reach Kuaishou SDK values through the shared helper classes, the way they already reach the Tap init manager. Today there is no way to get those values. Without it, the Kuaishou integration cannot be wired up consistently with the other networks.

Right now this helper holds guard values and small accessors such as getTapInitManager, and the adapters read through it. It has nothing for Kuaishou. It knows nothing of the app's KSATCustomController, of KsNativeAd, or of KsScene.Builder. The Kuaishou adapters now being wired in need a few of these lookups. They need the SDK's own KsCustomController from the app-supplied controller, which may be null, so callers must handle a null. They also need a native ad's video duration, the ad count set on a scene builder, and a plain string equality check. I'm adding thin static wrappers here, and the other shared helpers get their own Kuaishou accessors. That keeps the adapters on the same indirection they already use instead of calling the SDK directly.

stringEquals calls text.equals(other), so the first argument must not be null. Each caller needs a look for that. getVideoDuration returns a double here, while the same-named accessor in BuilderStringHelper returns a long. That difference needs checking against the SDK's actual return type so it stays consistent. A test should pin down that each wrapper passes through the SDK value unchanged, including a null controller.